String joining in this fragment calls `gc.b_2.c`, a helper whose name says nothing about what it does. The icebreaker list and the stats-report ID string should be built through a clearly named, standard join utility, matching the rest of the app.

This fragment builds two strings by joining collections. One is `DateeUtils.icebreakerList`, built from `tempIceList` with `DateeUtils.icebreakerSeparator` after the list is trimmed to `maxIcebreakers + 2` entries. The other is `stringForQuery`, built from `loadedIds` with ":" just before the IDs are cleared and a `StatsReportTask` is started. Both go through `gc.b_2.c`, and that name is unclear. Other files are moving their join calls, and their `StringUtils` imports, to `org.apache.commons.lang3.StringUtils`, so this file should do the same.

I'll call `org.apache.commons.lang3.StringUtils.join` by its fully qualified name rather than adding an import. That keeps the change small and avoids clashing with any other `StringUtils` this file might import. I still need to check that both sites pass an Iterable. Commons' `join` returns an empty string for an empty collection, which the `!"".equals(stringForQuery)` guard relies on. I should also check whether `gc.b_2.c` treated null elements the same way before counting on identical output. A test should pin down the joined icebreaker string, the ":"-joined ID string, and that no stats task starts for an empty `loadedIds`.